The AI role feed still has a few gaps around audio and scrolling. When the user swipes to a role, the next role's cover video is not warmed up in advance, so it can stall on first play. When an AI voice call is connecting or active, or the comment sheet is open, the feed's TTS can keep talking over it. And when the feed stops being the top screen, the opening greeting player is not reliably stopped. The feed should preload the next cover, stay quiet during calls and comments, and silence greetings when it is no longer on top.

Right now the feed screen tracks the settled page, keeps the top page in sync, scrolls when the sort changes, and handles a pending scroll target with an inline LaunchedEffect. That effect reads the target, clears it, and clamps it into the role list before calling scrollToPage. The opening greeting effect is keyed on the settled role id and on whether the screen is on top, and it calls playGreetingIfNeeded. It does not explicitly stop a greeting that is already playing when the screen stops being on top. Nothing watches the voice call state, and nothing prefetches the next cover video.

Helpers for most of this already exist next to the screen. NextCoverPrefetcher is a FlowCollector of (index, isTop) pairs that prefetches the next role's coverVideoUrl into VideoCache, skipping the last role or one with no cover video. stopSpeakingIfCalling interrupts only the TTS that is currently speaking, without navigating or ending the session. Both are private in their files, so I will make them internal and reuse them rather than rewrite that logic in the composable. I will feed the prefetcher from snapshotFlow over the pair of pagerState.settledPage and isTopNow.value. That way it reacts to page changes and to the screen returning to the top, and it needs no extra state. I will also pair it with a DisposableEffect that cancels the prefetch when the user leaves. I still need to check that CancelPrefetchOnLeave and the pending-scroll helper exist with the signatures I expect, since the inline scroll code is moving into scrollToPendingPage.

For calls, I will collect AiVoiceCallManager.state and key an effect on the call state and on commentOpen.value. I treat only CONNECTING and CONNECTED as "calling", so a call that has ended or failed does not keep muting the feed. In the greeting effect I will stop the opening player first when the screen is not on top, and only then run the existing greeting and impression logic. That stops a greeting started before navigation from carrying on over the next screen.

Tests should cover several cases. Settling on index i while on top prefetches i+1. Nothing is prefetched on the last role or when the screen is not on top. The prefetch is cancelled on leave. TTS stops when the call state becomes CONNECTING or CONNECTED, or when comments open. The opening player stops when isTopNow turns false. The pending scroll target is still cleared and clamped as before.